Each screen imports LoadingDialog and LocalizedText from a different package, depending on the file. That scattering makes the code hard to build and maintain. Every screen, including the fingerprint and fast-payment settings screen, should use one shared loading dialog and one localized-text helper.

Right now this settings screen imports LocalizedText from i18n.text.util and LoadingDialog from lib.widget.progress.hud. Other screens reach for the same-named classes in progress, widget.loading, popup, lib.dialog and more. These look like copies of the same utilities in many places. That is why the build is fragile and why a fix to one copy never reaches the others. The need is to settle on a single home for each class: app.dialog.LoadingDialog and app.text.LocalizedText.

I repoint the imports here and in the related screens at those shared classes rather than keeping per-screen copies. The class names stay the same, so the bodies should need no edits. I still need to check that the shared LoadingDialog and LocalizedText have the methods this screen calls. Other files also move MessageDialog, JsonParser and similar helpers under app. A test should check that the screen builds and that the loading dialog appears when the OTP threshold switch is toggled.